The test for deleting a cube and publishing reports to the content server relies on a report row inserted straight into RMX_REPORTS. That row has no output behind it and does not come from a real report run. It is not a fair check that publishing to DAV works end to end. The test should publish a report produced by actually running one for the entity, with the client connected in the DAV mode. It should still confirm that an unknown report id is listed as an error and that the produced file shows up on the content server.

Right now the test opens its AMF client for "Bank A" with a null third argument. Before the cube checks, it inserts a fake report with id 41 and file name q4.html into RMX_REPORTS. It then calls reportService.publishToDav with ids 41 and 42 and expects 42 to be the only error, 41 to be marked published, and a File object at /Shared Data/Reports/q4.html. The inserted row is invented, so the test never shows that a report created through the application can be published. It also ties the test to column names and to a file name that no real run produces.

I want a genuine report. I open the client with "DAV" as the third argument, which I take to be the mode the publish path expects. I keep the CONTENT_OBJECTS setup for the cube deletion assertions and drop the RMX_REPORTS insert. After the delete checks I call the existing runReport helper with the same "DAV" argument and use the id it returns. I pass that id, parsed with Integer.valueOf, to publishToDav alongside 99999. That number is large enough that it probably never matches a real report, which keeps the error assertion stable even as other tests add reports. I chose this over keeping a hand-made row with a better file name because only a real run proves the publish path reads what the report service actually writes.

The assertions have to pin down three things. The errors list is exactly ["99999"]. The row whose report_id equals the returned id has published "Y". A File entry exists at /Shared Data/Reports/results.html, which I expect runReport's output to be named; I should confirm that against the helper. The id comes back as a string, which matches how row compares report_id, so no conversion is needed there. Nothing else in the test changes, and the amf.close in finally still runs.